The login screen has three problems. Opening the saved-accounts dropdown wipes or replaces whatever the user has already typed into the username and password fields. When the preliminary request comes back with a non-OK status, the progress spinner stays up and the user gets no feedback. A malformed saved-account entry can crash the app. All three should be handled gracefully.

In popupWindwShowing the code calls initDatas() to rebuild the saved-account list before showing the popup. That path probably repopulates the username and password fields, and it may post a message to handler (what=1) that fills them in later. So opening the dropdown clobbers the user's input. I save the current text of edUserName and edPassword first. After initDatas() I call handler.removeMessages(1) and put the saved text back. Changing initDatas itself would also affect first launch, where auto-filling is still wanted, so I leave it alone. I still need to confirm what message 1 actually does.

In the response handler, a status other than "OK" currently does nothing, so CustomProgress stays open. I close it and show the net_error toast in that case.

When the stored accounts are parsed, each entry is split on "/" and user[0], user[1] and user[2] are read without a check. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException, so I skip those entries. Tests should cover a typed name surviving the popup opening, a non-OK status dismissing the spinner, and a short entry being ignored.